The static helpers in MainActivity that apply the status-bar and navigation-bar visibility settings and handle HOME and Back presses have generic names like applyBooleanOne, applyBooleanTwo, handleActionFirst, handleActionSecond and handleActionDefault. Those names say nothing about what each one does, so the dispatch code that calls them is hard to read and check. Give them names that state their behavior, with no change in what they do.

Today MainActivity has five static helpers whose names carry only an ordinal. applyBooleanOne shows or hides the status bars through showSystemBars. applyBooleanTwo does the same for the navigation bars. handleActionFirst and handleActionDefault both pop the back stack to R.id.HomeFragment, inclusive false. handleActionSecond pops once unless the current destination is HomeFragment. Only the doc comments tell them apart, so anyone reading the callers has to jump back to find out what "First" or "Two" means. I am renaming each one after its behavior: onShowStatusBarChanged, onShowNavigationBarChanged, returnHomeWhileShown, goBackUnlessHome and returnHomeFromOtherApp. The third and last bodies are identical, but I keep them as two methods. They answer different situations, HOME while shown and HOME from another app, and the dispatcher routes to them separately. Merging them would also mean changing the dispatch mapping, which is outside this rename.

Bodies and signatures stay exactly as they are. The callers have to follow. MainActivityRunnable switches on kind: 0 goes to returnHomeWhileShown, 1 to goBackUnlessHome, and every other value, negatives included, to returnHomeFromOtherApp. MainActivityBooleanAction sends kind 0 to the status-bar handler and everything else to the navigation-bar handler. Their explanatory comments need the new names too. Any other references to the old names still need a look. A test should check that each kind still reaches the same behavior, including that a negative kind falls to the defaults.